Weapon types are identified by bare integers (1 through 8) scattered across the weapon perk, the save/load code, the player loadout and the menu screen. Nothing ties a number to a weapon except convention, so it is easy to mismatch them when adding or changing weapons. I want every weapon ID referred to by a single named definition shared across the game, with unchanged behavior and save compatibility.

Today WeaponPerk picks a weapon from a random roll and writes a magic number into Perk.weapID: 5 for LMG, 4 for AutomaticShotgun, 6 for SMG, 2 for DualBarrelShotgun, 1 for PDW, 7 for PumpActionShotgun, 3 for ModifiedPistol, 8 for Pistol. The same mapping is repeated by hand in ZSave's loader, in Player's loadout construction, and in MenuScreen's switch statements. Comments in ZSave even have to explain that "8 is the ID loadWeapons maps to Pistol", which shows how fragile this is. I'll give Weapon named static final int IDs and use them everywhere. The values must stay exactly the same, because saved games already store these integers, and -99 keeps its meaning of an empty slot.

I could switch to an enum instead. But persisted saves and PlayerSheet store ints, and MenuScreen switches on them, so compile-time int constants are the least disruptive choice. They also stay valid as case labels. In this file only the assignments change; the roll thresholds and the reroll loop stay as they are. A test should check that each ID resolves to its old number and that a loaded save yields the same weapons as before.